When no rule set is configured but usage-stats access is granted, the app's foreground time reads as unknown, exactly as if permission were missing. With no rules, no app counts toward the limit. The reported time should be zero, so that "unknown" means only missing permission or a failed read.

Right now `foregroundTime` stays null unless there is both a rule set and usage-stats permission. That merges two different situations. A missing permission really leaves the time unknown. A missing rule set, on the other hand, means there are no group targets, so nothing can count toward foreground time. Whatever consumes this value probably treats null as "can't tell", and that misreports a device that simply has no rules yet.

I'll reorder the condition so the permission check comes first and yields null. Once permission is present, a null `ruleSet` gives `Long.valueOf(0L)` instead of null. I won't call `computeForegroundTime` with an empty target list, because zero is already the answer. If `getState` or the permission check throws, the catch leaves the value null, as before. I'll update the comment to match. A test should check three cases: permission with no rule set gives 0, no permission gives null whether or not rules exist, and permission with rules still computes the time.